When a rewarded video is shown before an ad has loaded, the Facebook Audience Network adapter reports this to MoPub as a load failure. That misleads the MoPub rewarded video manager about the ad's state. The failed show should be reported as a playback error instead, keeping VIDEO_NOT_AVAILABLE as the error code.

Right now the else branch of showVideo in MoPubFANRewardedVideoCustomEvent calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with VIDEO_NOT_AVAILABLE whenever there is no loaded ad. The load phase has already ended by the time show is attempted, so a load-failure callback at that point describes the wrong stage. The manager probably treats the two callbacks differently. The fitting callback is onRewardedVideoPlaybackError, called with the same class, getAdNetworkId() and error code. The comment next to it has to change as well, while the verbose log line that suggests re-requesting can stay as it is.

The AppLovin rewarded adapter does the same thing in its show-without-ready-ad path, using NETWORK_INVALID_STATE, so I am switching it to the playback-error callback too. The shared custom event test needs new expectations. For FAN with a blank placement, the load fails with NETWORK_NO_FILL and the later showVideo call now records onRewardedVideoPlaybackError with VIDEO_NOT_AVAILABLE. A matching AppLovin case should pin down the load failure with NETWORK_NO_FILL, followed by a playback error with NETWORK_INVALID_STATE, and check the order of those calls.